The main activity's sliding-menu setup is hard to read and fragile. It calls the sliding-menu base class through single-letter methods such as a, b and e, and passes bare numbers like 0 for the touch mode and the menu side. Nobody can tell from the code what the drawer is meant to do, and it breaks as soon as the library is used through its normal public API. Please make the sliding-menu code use the library's documented methods and named settings, with the drawer behaving as it does now.

MainActivity extends SlidingFragmentActivity, but initSlidingMenu calls a(...) to set the behind view and e() to get the menu. It passes 0 to setTouchModeAbove and setMode, and it overrides b() to toggle. The "close_menu" subscriber then calls this.b(). These names don't tell the reader anything. They probably stop resolving once the project builds against the library's public API, which exposes setBehindContentView, getSlidingMenu and toggle.

I'll rename each call to its public counterpart. I'll replace the literal 0s with SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT. I'm assuming those are the intended values: the shadow drawable is sliding_menu_shadow_left, which fits a left menu. I still need to confirm in the library that the constants carry the meaning the old code intended. If TOUCHMODE_MARGIN isn't what 0 meant, the touch behaviour would quietly change. That's why I'll spell the intent out with names rather than keep numbers. The override of b() becomes an override of toggle(). That only compiles if the base class declares toggle(), so the @Override annotation acts as a check. closeMenu must call toggle() too. Otherwise it would call a method that no longer exists, or one that doesn't close the menu.

Other places in the project probably call e() or b() on the activity, fragments that toggle the menu, for example. I need to search for them and rename them as well. A test should open the activity and check three things: the menu slides in from the left, it responds to edge-margin touches, and posting the "close_menu" event toggles it.